The received-gifts list screen breaks in two ways. First, it can crash when the server returns an empty response body. Second, pull-up paging loses its place. After a failed load, an error, or a "no more data" result, the next pull-up skips a page. The list should stay stable and keep paging from the correct position, whatever the server returns.

In the success callback, body.getStatus() is called with no null check, so an empty response throws. The else branch has the same problem when it calls body.getDescribe(). Paging is also off. The page counter is probably incremented before a pull-up request is sent. That is an inference, since the request setup needs a look. Nothing puts the counter back when the request doesn't produce a page. So after a non-"1" status, a network error, or an empty list on pull-up, the next pull-up asks for a page past the one that was never loaded.

My fix is to guard body in the status check and fall back to an empty describe. That empty string then shows the generic response_loading_failure toast through the existing isEmpty check. I'll decrement page in three places, and only when isPullUpToRefresh is true: the status-failure branch, the error listener before showError, and the no-more-data branch. A pull-down refresh resets the page anyway, so it doesn't need this. An alternative would be to increment only after a successful load. That would mean reworking the request setup, and undoing the change locally is smaller.

A test should cover a null body, an error status, an empty list on pull-up, and a network error. In each case the next pull-up should request the same page number again.